The menu-item loops in LJDialog cast every element they pull from the enumeration to LJMenuItem, even though the enumeration already yields that type. The casts are noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a wider warning cleanup.

Three loops in LJDialog walk an enumeration `e` with `hasMoreElements`/`nextElement`. Each one casts the result to `LJMenuItem` before checking `menuItem.id`, either against a given `id` or against `id > 0`. For a bare `e.nextElement()` to assign to `LJMenuItem` and compile, `e` has to be declared as a parameterized `Enumeration<LJMenuItem>`. That is probably already true, and the casts are left over from before generics were used. I still need to check the declaration of `e` and of the collection it comes from, probably a `Vector<LJMenuItem>`. If it turns out to be raw, that declaration needs a type parameter as well.

I am removing the casts rather than suppressing the warning. It fits the same cleanup happening elsewhere: fully qualified names like `android.content.Intent` shortened to `Intent`, and needless `(ViewGroup)` casts dropped. Erasure means the bytecode still has a checkcast, so runtime behaviour does not change. Nothing needs a new test. A compile with no warnings and the existing menu lookups by `id` still working are enough.